Learn mode has several gaps. The on-screen menu key does nothing, and there is no way to pick another instrument for a lesson. In the wait mode, the results dialog can fail to appear at the end of a song. This happens when the song has notes outside the keyboard's 88 keys, and when the last note is let through with the play key. Recording a take in learn mode should save the keys played, with their releases, among the recordings. Each of these should work as it does on the other instrument screens.

The results dialog depends on noteCount, the number of notes expected to land. For built-in songs that count adds every note of each type-0 step. For MIDI files it adds every NoteOnEvent in the selected part, or in all parts when there are fewer than two note tracks or partMode is 2. DropAreaController only drops and lands notes on keys 0 to 87. A note below A0 or above C8 still counts, but it never lands, so the landed total can never reach noteCount and the results never show. I will add a small canLand(keyIndex) check for that 0–87 range and use it in both counts, so the count matches what can actually fall.

The two song sources index notes differently. Built-in PlayStep notes are MIDI note numbers, so they need the -21 offset before the check, the same offset the tests apply with lastNote + 21. NoteEvent already carries keyIndex, so it can be checked directly. I will keep the part filter as it is and only add the range condition to it.

The second gap in the wait mode is where showResults is called. Right now it runs only in the handler case that follows setPaused. When the last pending note goes through because the user presses the play key, the code takes the resume path that ends with midiPlayer.play(), and nothing checks for results there. I will move the showResults call to the end of that method, outside its branches, so every resume runs the check. I still need to confirm that the handler case reaches that method, so that path keeps its check after the move.

The menu key needs a click listener that calls toggleSidebar, the same wiring the synth screen uses. The menu also needs an instrument entry. For that I will build an InstrumentDialog with 511 and getInstrumentType(), and attach a click listener in the learn package. That listener loads keyboard sounds 257 and up for the first six positions and opens the market for the market entry. The lesson reopens only with built-in sounds, so it should not offer sound packs.

For recording, KeyboardRecorder(this, true, false) becomes MidiRecording, started with the keyboard's current octave and the arguments 0 and 1. The goal is that a take keeps both the presses and the releases of the keys played and is saved with the other recordings. The meaning of those two numeric arguments is unclear to me, so I need to check them against MidiRecording before relying on them. Recording still starts only when the auto-play value is 1.

The tests should pin down several behaviors. In the wait mode, the results stay hidden while a note waits, even across seconds of idle time. They appear only after the last note goes through, using the play key when nothing is pending and the key itself otherwise. A song containing out-of-range notes should still finish with results. Pressing the menu key should open the sidebar. Choosing record, playing keys and saving should leave a file among the recordings whose track holds NoteOn events with matching NoteOff events. The instrument entry should open the dialog, and choosing a position should load the matching sound.